Screens across the discover module drive the content layout with raw numbers. For example, 0 is passed as the initial view layer, and 106 and 101 are passed as states. No one reading the code can tell what these values mean, and a typo would go unnoticed. The calls should use the content layout's named loading, error and content values, so the intent is obvious and stays consistent when the layout changes.

In DiscoverMarketFragmentKt, the layerState observer checks whether the incoming state equals 106 while discoverIndex already holds a value. If it does, the observer forces state 101; otherwise it passes the state through unchanged. The initial request path calls setViewLayer(0). The comment explains the rule in words, but the numbers themselves say nothing. The same setViewLayer(0) call appears in many Java activities and fragments in this module.

IContentLayout in the lib view package exposes named values. I'll use STATE_ERROR for 106, STATE_CONTENT for 101 and LAYER_LOADING for 0, and import that interface in each file. This is a rename only. The named constants must hold exactly the same numbers, or the observer's behaviour changes, so I need to confirm their values before relying on them. Other literals, such as the adapter's 0 argument and the page numbers, are not layout states and stay as they are. A test would be worth having: feed an error state into the observer while discoverIndex has data, and check that content is shown; feed it with no data, and check that the error is shown.